When the password-recall screen is recreated, for example after a rotation or other configuration change, it loses the user's place. Someone who has got as far as the reset-password step is put back into the flow instead of staying on that page. The recreated screen should keep showing the step the user was on, so that they can finish resetting their password without starting over.

RecallPasswordActivity.onCreate calls initData(getIntent()) on every creation. It does this even when savedInstanceState is present and the FragmentManager has already restored the current step. So after recreation, the intent-driven setup runs again on top of the restored fragments, and the ResetPasswordFragment the user had reached probably gets replaced or stacked over. I want initData to run only on a fresh start, when savedInstanceState is null, and to let the restored fragment stand otherwise. I prefer this to saving and re-reading the step by hand, because the framework already restores the fragment.

A related problem is that ResetPasswordFragment runs a countdown chain that should not outlive the fragment. Binding it with bindToDestroy ties it to the destroy that recreation triggers. The same reasoning seems to apply to MineFragment and AccountLogoffActivity, while MainActivity is being made to survive recreation at the same time.

In AccountTest I keep the ActivityController from buildActivity(...).setup() instead of the bare activity, so that I can call recreate() on it. The test walks to the password page, recreates the screen, and asserts that shownFragment on the new instance is still a ResetPasswordFragment. The rest of the flow (getCode, typing the new password) then runs against the recreated activity, which also shows that the restored page still works.